The location permission request from the menu item still goes through an opaque builder type `j` with calls like `a(...)` and `b(...)`, which nobody can read. The other permission screens are moving to XXPermissions, and this listener should use the same readable library API with unchanged behaviour.

Today `LocationPermissionListener` creates a `j` builder on the activity and adds the fine and coarse location permissions through `a(...)`. It then passes a `LocationDeniedCallback` to `b(...)`. The flag `consumed.o` is set to true before the request and returned right after it, so the result only differs if the callback changes the flag synchronously. The trouble is the naming: `j`, `a` and `b` say nothing. The attendance, map, login and corporate login screens are all being switched to `XXPermissions.with(...).permission(...).request(...)`, so this listener should follow the same pattern and not keep a one-off builder.

The plan is a straight swap. I replace the import with `com.hjq.permissions.XXPermissions`, build with `XXPermissions.with(this.activity)`, add the same two permission strings, and request with `LocationDeniedCallback`. The `consumed.o` handling stays as it is. `LocationDeniedCallback` probably still implements the old callback interface, with methods `a`/`b`. It needs to implement `OnPermissionCallback` with `onGranted` and `onDenied` so it compiles and is still called. A test should check that both location permissions are requested and that the returned value still follows the flag.